The dialog theming code names its WindowInsetsControllerCompat `window2`. That name reads like a second Window, which makes the status and navigation bar appearance logic confusing to follow and easy to misuse. The variable should have a name that says what it is, with no change in behavior.

In `ThemedDialogFragment`, after getting the dialog's `Window`, the code builds a `WindowInsetsControllerCompat` from that window and its decor view and stores it in `window2`. It then checks `ThemeHelper.isSystemDarkMode` and calls `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with true or false. The name `window2` sits right next to the real `window` local. A reader can easily take it for another `Window` and miss that these calls go through the insets controller.

I'm renaming it to `insetsController`, which matches its type and purpose. Each use in the dark-mode branch and the else branch has to change with it, and the branch logic stays exactly as it is. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming the file compiles and the bar appearance calls still receive the same values.